The generated data binding class for the market detail "do comment" view doesn't line up with the rest of the project. Its constructor and its static inflate and bind helpers name the binding component and the helper class by single-letter names (f, and g.a()) whose meaning is unclear. The round image widget is imported from a widget.imageview subpackage where it probably no longer lives. I want this binding to use the data binding library's public API and the widget's current package, like the sibling bindings, so it compiles and behaves exactly as before.

Today ViewMarketDetailDoCommentBeanBinding takes its binding component as androidx.databinding.f, in the protected constructor and in every overload of inflate and bind that accepts a component. The overloads without a component fill one in by calling androidx.databinding.g.a() with no arguments. The overloads with a component call g.a with the inflater, R.layout.view_market_detail_do_comment_bean, the parent, the attach flag and the component, then cast the result. What f and g stand for is unclear from the names. By usage, f is the component type, the no-argument g.a() returns the default component, and the five-argument g.a inflates the layout into a binding. The file also imports RoundNetworkImageView from com.fendafen.zzss480.widget.imageview.

The bindings that travel with this one, ActivityTimeLimitTaskItemBinding, NewProductFreeListBeanBinding and StoreListHeaderBeanBinding, are moving to the same two names. The component type becomes androidx.databinding.DataBindingComponent. The two g.a overloads become DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. Two of those bindings, ActivityTimeLimitTaskItemBinding and NewProductFreeListBeanBinding, also import RoundNetworkImageView from com.fendafen.zzss480.widget. As long as this file keeps the old names, it stays out of step with them and probably won't compile against the same sources. So the fix is to rename and fix the import, with no change in behaviour.

I keep this file's fully qualified style, writing androidx.databinding.DataBindingComponent and androidx.databinding.DataBindingUtil inline, the way ActivityTimeLimitTaskItemBinding and StoreListHeaderBeanBinding do. NewProductFreeListBeanBinding imports the two classes instead, but switching styles here would add import churn for no gain. Every call keeps its arguments in the same order: inflater, layout id, parent (or null), attach flag (or false), component. Only the callee changes, so the runtime path should be the same.

Some things stay exactly as they are. The protected constructor keeps every view parameter in its current order. The Javadoc warns that many of these parameters share a view type, so a swapped argument would still compile and only show up as the wrong view at runtime. That makes touching only the first parameter's type the right scope. The component stays @Nullable in each overload, so a caller can still pass null explicitly. The two-argument bind still delegates to the inherited bind(component, view, layoutId) with the same layout id. It still relies on the view being the root of this layout, or the cast fails.

Other code still needs checking. The concrete Impl subclass calls this constructor through super, and it probably still declares its component parameter as f, so it needs the same type change. The same applies to any mapper or other binding that still refers to f or g, and to any remaining import of widget.imageview.RoundNetworkImageView. I should also confirm that RoundNetworkImageView really sits directly under com.fendafen.zzss480.widget. Otherwise the view fields typed with it won't resolve.

For tests, the main check is that the module compiles with this binding and its Impl. Beyond that, I'd pin down a few things. Inflating through each inflate overload should return a ViewMarketDetailDoCommentBeanBinding whose root is the view_market_detail_do_comment_bean layout. Passing a null component should behave like the default. Calling bind on that root should return a binding whose named views are non-null and of the expected widget types, including the RoundNetworkImageView field.